The result dialog in the level screen still uses "moves" wording for values that are actually times. The previous and new best times are held in variables named as move counts, the tables that show the clock icon and duration are called move tables, and the best-time label has an unclear name. The doc comment also refers to move counts. This makes the reveal and score-submission conditions easy to misread. I want the names and the comment to describe times, and the dialog's behaviour to stay exactly as it is.

In showResultDialog, the code calls Services.boardLogic.updateRating(state). For a non-random level it then reads the level's rating and getBestTime() into prevRating and prevMoves before saveLevel, and afterwards reads the new rating and best time into newRating and newMoves. Both of these "moves" values come from getBestTime(), and prevMoves is passed to TimeFormat.formatDuration and sits next to an ic_clock image. The data is a duration throughout. Only the names still talk about moves, probably left over from an earlier scoring scheme. The doc comment repeats the mismatch by saying random levels keep "prevMoves null".

The names matter most in two places. One is the reveal check: more stars, or equal stars and newMoves less than prevMoves. The other is the guard on submitScores: prevMoves is null or newMoves is smaller. "Smaller is better" fits a time as well as a move count, but a reader can't tell from these names what is being compared or what unit is submitted. I want to rename prevMoves to prevBestTime and newMoves to newBestTime. The local tables become timeTable and prevTimeTable, and the opaque bestCap becomes bestTimeLabel, since it is the label that ResultRevealAction later rewrites with the new time. The doc comment should name prevBestTime.

I considered going further. I could change how the elapsed time is read, since state.getStartTime() holding elapsed milliseconds is odd and needs its own comment. I could also tidy the stray indentation before table.add. I'm leaving both alone. Changing getStartTime would reach into the state class and its callers, and this pass is meant to be a rename only, so it is easy to review. The existing comment about getStartTime stays as a pointer.

For edge cases, I need the types to stay put. prevBestTime remains a boxed Long that starts as null and stays null for random levels. newBestTime stays a primitive long. The comparisons and the null-first short circuit before submitScores keep the same structure and order. The random branch still calls Services.tutorial.recordGame instead of saving. The names are local to this method, with no fields and no public API involved, so no other file needs to change. ResultRevealAction gets its arguments by position, so renaming the label and time variables doesn't touch its signature. I'll still check that no reflection or string lookup depends on these local names, though that seems unlikely for locals.

I noticed the unboxing in newBestTime < prevBestTime would fail if a non-random level ever returned a null best time. That is a separate question about how getBestTime behaves for a level that has not been finished yet. It needs its own look rather than being folded into a rename, and I won't treat the current behaviour there as intended.

A test should pin down that behaviour is unchanged. A first clear of a non-random level should still show the reveal when the rating improves. An equal rating with a shorter time should still reveal, while an equal rating with an equal or longer time should not. Random levels should skip the previous-score section and call recordGame. When a pack is fully done, submitScores should run only when there was no previous best time or the new one is strictly shorter.